The approval view models compare server response codes against bare string literals, "1000" for success and "1004" for a forced re-login, and the same literals are repeated in every onNext handler. This makes the meaning of each branch hard to read and easy to mistype, and any change to a code means hunting through many files. The checks should use one shared, named definition so every handler agrees on what success and re-login mean. Behaviour must not change.

Today ApprovalProcessListViewModel tests result.getCode() with "1000".equals(...) in two handlers. One fills typeData with the process type list. The other loads the paged process list. In that second handler, "1004" leads to loginOut() and any other code shows the server description. The other approval view models repeat the same pattern: ApprovalSelectAuditMenListViewModel, ApprovalProcessOperateViewModel, ApprovalProcessSiteListViewModel and ApprovalMakingViewModel. The only thing telling a reader what these numbers mean is scattered comments.

I'll use named constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and import that class where needed. The comparisons keep the constant-first equals form, so a null code still fails the check instead of throwing. A helper like isOk(result) on BaseResponse or BaseViewModel would cut more repetition. But it would change shapes across shared network classes, and a plain constant swap is easier to review as purely mechanical. The constants must hold exactly "1000" and "1004", or every branch silently changes.

Other approval view models need the same swap, and so may ones outside this package. Anywhere still using raw literals deserves a grep. The existing comments that spell out "1000" and "1004" can stay, since they still describe the values. A small test should pin the constant values, and a view model test should check that a "1004" response still triggers loginOut() and that an unknown code still shows the description.